Views and adapters across the SDK obtain an inflater by calling a Java-style getter on Context, `getLayoutInflater()`. In Kotlin this reads as a Java accessor rather than an idiomatic property. Callers should instead reach the inflater through a property named `layoutInflater`, so that call sites look consistent and idiomatic. Inflation behaviour must stay the same.

This adapter inflates two kinds of cell in onCreateViewHolder, the sticker item and the GIF progress row. Both go through the core UI extension `getLayoutInflater()` on `parent.context`. Many other views and adapters call the same extension in the same way. Since the extension is becoming a Kotlin extension property, `layoutInflater`, every caller has to switch its import and its call shape in the same step, or the project won't compile. I could keep the old function as a deprecated alias, but that would leave two spellings around. A clean rename that updates every call site keeps things uniform.

Here the work is mechanical. I swap the import and replace both call sites with the property access. The chained `.inflate(...)` calls keep their arguments, with `parent` and attachToRoot false. The setItemWidth timing note inside the item branch and the apply block are unaffected. I still need to search the project for any remaining use of the old name. No behaviour test is needed, but a successful build of every module that imports the extension confirms it.